On the login screen, the saved-logins drop-down can be narrowed by typing in the username field. If I type part of a name so that only one saved login shows and then tap that row's remove icon, a different saved login may be the one deleted. Removing a login from a filtered list should delete exactly the login on the row that was tapped.

The adapter behind the username AutoCompleteTextView wires the remove icon to call deleteAccount with filteredList[position] and the bare row position. The existing comment says this callback gets the position within filteredList, while the click on the name gets the position in the full list. Whoever handles deleteAccount probably treats that index as an index into the full account list. With no filter active the two indexes match, so the bug stays hidden. After typing "off" with demo and office saved, office sits at filtered position 0 but full-list position 1, so the wrong entry is removed. The fix that fits is to make the remove callback behave like the name click and pass accountNames.indexOf(filteredList[position]). Keeping filtered indexes and changing the handler would leave the two callbacks disagreeing. It would also mean touching code I still need to read.

The test should log in as demo and then office, so both are saved in that order. It then focuses the field, types "off", and waits for the adapter count to reach 1. It builds row 0, checks that the row shows the office name, and taps remove_account_IV. Finally it asserts that accountNameServerList is exactly the demo entry, which pins down that demo survives.